The ad banner setup in AdManager builds its image hierarchy through calls with unclear single-letter names, such as `b.a(...)`, `.e(...)` and `.s()`, and scale types like `p.b.h_3`. Nobody can tell what the banner's scaling or placeholder behaviour is. I want it written with Fresco's readable builder API, and the banner should look exactly as it does now.

Today `simpleDraweeView` gets a 6.25 aspect ratio and a hierarchy from a chain of calls whose meaning is unclear. Reading it, the chain sets the actual-image scale type to `h_3`. It sets the placeholder and the failure image to the `color_c3c3c3` drawable, each with scale type `b`, and then builds. The neighbouring adapters (PaiDetailVideoAdapter, SectionRecommendAdapter, InfoFlowTasksAdapter, AdCardAdapter) are getting the same treatment. Their changes pin down the mapping: `h_3` is `ScalingUtils.ScaleType.CENTER_CROP` and `b` is `FIT_XY`.

So I'll rewrite the chain with `GenericDraweeHierarchyBuilder.newInstance`, the named setters and `build()`. I'll keep the same values in the same order, so behaviour shouldn't change. I'm not merging the placeholder and failure drawables into one shared instance, because that would be a separate change. The `setTag("simpleDraweeView")` must stay as it is, since `showQfAd` finds the view with `findViewWithTag`. A test should build the view and check three things: the actual image scale type is CENTER_CROP, the placeholder and failure layers use FIT_XY with the grey colour, and the view can still be found by its tag.